The callback handlers still use the opaque `c0.k` type and its `k.a` value as their "no result" return. This makes their signatures hard to read and inconsistent with standard Kotlin function types. They should return the standard Kotlin `Unit`, with no change in behavior.

RedeemMessageHandler implements `l<String, k>`, and its `c` method returns `k.a` after it clears loading on the fragment and shows the message. A null argument still goes through `h.e("it")` and then throws. `k` exists only as a placeholder for a void-like result, and the name says nothing. The same pattern appears across the error, loading and dismiss callbacks, so I am changing all of them together: the redeem loading handler, the terms, forgot-password, chat and report handlers, and the zero-argument `a<k>` callbacks. Each one moves to `kotlin.Unit` and `Unit.INSTANCE`.

I am keeping `l` and `h` as they are. Only the unit type changes here, which keeps the edit mechanical and low-risk. Every call site that reads the return value or names `k` in a type argument probably needs a check, since a leftover `c0.k` reference would either fail to compile or compare against the wrong singleton. A test should pin two things: a non-null message calls setLoading(false), then showMessage, and returns `Unit.INSTANCE`; a null message still throws.